Drawable resource ids are split across two holder classes in app.resources: DrawableIds and a second one, DrawableIds2. Callers have to guess which holder has which icon. The ids should live in one place so every caller, including the quiz result screen, uses a single holder.

Today ResultFragment imports DrawableIds2 and reads iconCorrect, iconWrong and iconUnanswered from it to set the status image on each result row. Answered rows show a check or a cross, tinted with correctColor or wrongColor. Unanswered rows show a gray icon. Other classes do the same for the star, section, colour, pin, default and placeholder icons. I'm moving those constants into DrawableIds with the same names and the same R.drawable values. That way callers change only the class name in the import and at each use. The tinting and the answered/unanswered branching stay exactly as they are.

Renaming on the caller side is preferable to keeping DrawableIds2 as an alias, because an alias would keep the split alive. Every user has to move together: the icon swap listener, the app-unit adapters, the dictionary and item adapters, and probably more. After that, DrawableIds2 should have no users left. That still needs a search across the project before it can be deleted. A compile is the main check. A test could assert that a correct answer gets iconCorrect and an unanswered row gets iconUnanswered with a gray tint.